The Arena and email login dialogs pass raw numeric result codes to their listeners and compare against them: 90201 for cancel, 90203 for close and 90204 for back. Nothing at the call sites says what these numbers mean, so it is easy to send or check the wrong one. The codes should come from one named source, and every dialog should behave exactly as it does today.

In the Arena send-code dialog, onBackPressed reports 90204 with "user cancel". The close handler reports 90203 with "user close". The listener for the follow-up flow checks for the same two numbers: on 90204 it just returns, and on 90203 it calls onPressCloseButton. The meaning of these values lives only in the strings next to them and in comments. The sibling dialogs repeat the same literals, so a typo would silently break the chain where one dialog reacts to another's result.

I'll switch to the named back-click and close-click constants in NXPArena, which the other Arena dialogs also switch to. For generic cancel, the login and reset-password dialogs move to the shared cancel code in NPAuthPlugin, so cancel stays one shared code and is not redefined per provider. The constants have to keep the current values, because outside callers may still compare against the raw numbers. The strings and the control flow stay as they are. A test should check that back press on the send-code dialog still delivers 90204, that close still delivers 90203, and that a nested 90203 result still closes the dialog.